The JSON adapter that writes PhotoResponse reads the model's fields directly (id, small, medium, large, blurHash, isPrivate, accessible). These field accesses no longer fit the model, which now exposes its values only through accessors. Serialization of photo responses must keep producing the same JSON keys and values. The sibling adapters need the same update.

Right now PhotoResponseJsonAdapter's toJson writes "id", "small", "medium", "large", "blurhash", "is_private" and "accessible" by pulling public fields straight off the response. The model is moving to properties exposed through getters, so those direct field reads have to become accessor calls. The accessors are getId, getSmall, getMedium, getLarge and getBlurHash, plus isPrivate() for the boolean that already has an "is" prefix and getAccessible for the other boolean. The JSON key names and the adapters used stay as they are. The long and boolean values are still boxed with Long.valueOf and Boolean.valueOf. blurhash still goes through the nullable string adapter.

I'm not renaming keys or restructuring the writer, only switching how values are read. The same switch applies in SwipeRequestJsonAdapter and PowerMessageProfileJsonAdapter. There the "message" key now reads from getLoveMessage, so the name in the model and the name on the wire differ. A round-trip test should confirm that a PhotoResponse serializes to identical JSON for every key, including a null blurhash and both boolean values.